The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. Those casts add noise and may draw redundant-cast warnings. The methods should return the result directly, with no change in behaviour, across all binding classes.

Right now each deprecated inflate overload in LayoutBusinessCommontItemBinding wraps ViewDataBinding.inflateInternal in an explicit cast to LayoutBusinessCommontItemBinding. It does the same in the sibling bindings such as FragmentHomeBinding, ActivityPlayVideoBinding and SearchActivityBinding. The cast is probably redundant because inflateInternal's return type is likely generic and inferred from the declared return type, so the cast only clutters the code. I should check its signature before dropping the casts; if it is not generic, removing them will not compile. The layout id, parent, attachToRoot flag and component arguments stay exactly as they are, so behaviour does not change.

The correctness argument is unchanged. The returned object has the right type only because R.layout.layout_business_commont_item maps to this binding. The existing comments about parent and layout params still hold. In LayoutItemMySignBinding the comment that talks about "the cast" needs rewording. Every generated binding file in the project needs the same edit, so I should sweep them all. Nothing new needs testing beyond the build compiling cleanly, and perhaps inflating one of these bindings to confirm it still returns the right type.